The byte getters on RouteElement (cleared, reported, status, type) throw BufferUnderflowException when the underlying bytes field is empty, for example when it was never set. Callers who skip the has-check get a crash instead of a sensible default. These getters should return 0 for an empty field. Separately, the text-format merge methods currently print the stack trace of an IOException and carry on with a partially merged message. That silently corrupts state. Bad input should be reported to the caller as an error, and the existing message should stay unchanged.

Today getCleared, getReported, getStatus and getType each take the protobuf bytes field, wrap it in a read-only ByteBuffer and call get(). When the field holds no bytes, get() throws BufferUnderflowException, and the comment on getCleared even warns callers to check hasCleared first. That is a trap. Checking isEmpty() and returning 0, otherwise byteAt(0), gives a plain default without allocating a buffer. Returning 0 matches what a protobuf scalar returns when unset, so it is the natural choice. When the field has bytes, only the first byte is read as before. I will update the comment on getCleared to say it returns 0 instead of throwing.

The two merge methods around lines 352 and 390 call fmt.merge and catch IOException with printStackTrace. Execution then falls through to builder.buildPartial(), so _usiImpl is replaced by whatever got merged before the failure. I could return a boolean or log and keep going, but these methods return this for chaining, so throwing is the cleanest signal. Wrapping the IOException in IllegalArgumentException keeps the method signatures free of checked exceptions. Because the throw happens before the assignment, _usiImpl is left untouched on failure. The comment at the first site should now say that. Callers that relied on partial merges will now see an exception, so those call sites probably need a look.

Tests should check that each of the four getters returns 0 on a freshly built element, and returns the first byte after a setter. They should also check that merging malformed text throws IllegalArgumentException and leaves previously set fields intact.